The sprite sheet class does not match the interface the rest of the sprite engine now uses. Callers and the new engine tests expect to load a sheet with `load(gl, context, name)`. The texture filtering switch should be named `smooth`. The number-drawing helpers still build their throwaway `Button` the old way, from widget fields that no longer fit the new button class. I want the sheet's public names brought in line so that scenes, buttons and tests compile and behave the same against it. Loading, filtering and number drawing must keep working exactly as they do today.

The sheet exposes a public `linear` flag, true by default. It is copied into `Texture.filter` in three places: each split sub-texture, the single main texture in the non-split path of `loadSheet`, and `setBitmap`. Loading goes through `loadSheet(gl, context, fname)`. It returns false only when the name is already the loaded asset, and an IOException part way through still returns true. The three number-drawing helpers each create a local `Button` and call `setup(this, widget.owner, (int) widget.size, widget.posX, widget.posY, groupIndex)` before formatting the value with `String.format("%d", ...)`.

The new `Button` lays itself out through `init(sheet, kind, originX, x, y, group)`. That calls the sprite's `setup` with frame 0 and then copies x and y into `posX`, `posY`, `centerX` and `centerY`. The tests call `setup` on a plain `Sprite` with seven arguments, so the six-argument call the helpers make probably no longer resolves at all. Even if it did, it would skip the button's own x/y bookkeeping. Switching the helpers to `init` keeps the button's fields consistent with what a scene would get. The arguments become the widget's `kind` and `originX` in place of `owner` and `size`. That implies the widget type's fields changed elsewhere, and I still need to look at that type to confirm the cast to int is still wanted for `originX`, given that `init` takes a float.

For the names, I am renaming rather than adding aliases. A `loadSheet` wrapper next to `load`, or a `linear` field kept in sync with `smooth`, would leave two ways to say the same thing. A duplicated public field can also drift when a caller writes one and a texture reads the other. The tests already call `sheet.load(...)` directly, so the old name has nothing left to serve. The comment in `clear()` that says gl must have been set by `loadSheet()` or `setBitmap()` needs the new name too, or it would point at a method that no longer exists. `drawScaled` also gets a new name, `pickCellScaled`. It starts with `cell = -1` and returns an int, so it seems to choose a cell rather than draw. I need to check its callers and body to be sure the name fits and to update every call site.

The behaviour must not move. `smooth` defaults to true just as `linear` did, and it reaches each texture at the same points. `load` keeps the same early false return for an already loaded asset and the same partial-read behaviour on IOException. `setBitmap` still sets a non-empty name so `ensureLoaded()` and `clear()` treat it as loaded. The number helpers keep the same text formatting and the same `widget.visible` gating.

Beyond this file, every caller of `loadSheet`, `linear` and `drawScaled` across the project needs updating. That includes any scene that sets `linear = false` for pixel-art sheets. A missed assignment there would fail to compile rather than silently change filtering, which is what I want. The widget type has to provide `kind` and `originX`.

A test should load a sheet through `load` and expect true. It should check that the group count is right and that exactly one texture is made in the non-split case. Loading the same name again should return false. A sprite drawn from the sheet should produce one quad and be centred on its position. For the button, a press and release inside should leave `touchState` at 101 until `reset()`, and a release outside or a release with no press should leave it at 0.